The vehicle edit component no longer fits the vehicle component's API. After a vehicle is deleted, the device that comes back must still be passed to the vehicle component, so it is stored and its observers are told. The component should build again and behave as it does today.

Today, in the DeleteVehicleResult branch, EditVehicleComponent passes the returned device to deviceVehicleComponent.registerVehicle and waits for it. Only then does it call deleteSuccessState and editVehicleStatusCompleted, and it ignores the registration result. The vehicle API now takes that device through addedVehicle, which returns Promise<Void, AddVehicleError, Unit>, and deviceVehicleComponent is probably typed against that interface. So I call addedVehicle and keep waitForResult, which keeps the order: the device is stored before success is signalled. Because the result is still ignored, an AddVehicleError does not block the success state. That matches the existing comment, so I change neither behaviour.

The VelteTec subscription check calls hasVelteTecSubscription(vehicle, subscriptions) as a free function. I switch it to vehicle.hasVelteTecSubscription(subscriptions). That form is probably now an extension on Vehicle, but I still need to confirm it exists and gives the same answer. A test should check two things. After a delete, addedVehicle gets the returned device before the success callbacks run. The subscription check returns the same value as before for vehicles with and without a matching subscription.